The add-dive-log screen shows its save button label as a hardcoded Korean string, "저장". Users running the app in another language still see Korean there. The label should come from the app's localized strings so it follows the device language, like the rest of the app's text.

`AddDiveLogScreenTopAppBarActions` renders the save `TextButton` with the literal `Text("저장", fontWeight = FontWeight.Black)`. The literal bypasses Android resources, so no translation can reach it. The fix is to resolve the label with `stringResource(R.string.logbook_save_dive)` inside the composable and to import `stringResource` and the app's `R`. This is the same approach the top bar uses for its title, which moves to `logbook_add_title_short`. I keep the bold `FontWeight.Black` styling and leave the click logic untouched.

I want a label specific to the logbook rather than a generic "save" key. A separate key lets translators word it for this screen. That key, and every localized variant, has to exist in the string resources. The default value should probably stay "저장" so Korean users see no change. Anything else in this file with a hardcoded label still needs a look. A UI test should check that the button shows the resource text under different locales.